The bank-list and bank-selected callbacks for the withdrawal screen cast the activity to AppCompatActivity and its binding to ActivityWithdrawalBinding before they use it. These casts are noise and hide type mistakes from the compiler. They should go, and the callbacks should keep the same behaviour.

In BankListLoadedCallback the code runs inside a block scoped to withdrawalActivity. It hides the keyboard, casts `this` to AppCompatActivity to call showBankSel, and casts mBind to ActivityWithdrawalBinding twice to reach tvBank. BankSelectedCallback uses the same mBind cast. The casts are probably there because mBind was once exposed as a generic binding type. If WithdrawalActivity already gives mBind as its concrete binding, and showBankSel can be called on that receiver, the casts do nothing at compile time. They can only fail at runtime if someone swaps the layout.

I am dropping the casts and the two imports that become unused, AppCompatActivity and ActivityWithdrawalBinding. I am not adding a typed getter, since the receiver should already give the right type. I still need to confirm that mBind's declared type on WithdrawalActivity is ActivityWithdrawalBinding. I also need to confirm that showBankSel resolves on the activity without the upcast. A check should show that picking a bank still updates tvBank, bankList and bankIndex, and that the first item is still selected by default as before.